The exam marks upload adapter carries a couple of one-use local variables, one holding the spinner position during binding and one holding the validity result in the status change handler. They add noise without adding meaning. Tidy them away, keeping behaviour exactly as it is.

In the bind step I compute the status position with getStatusPosition(examResult), store it in pos, and pass it straight to statusSpinner.setSelection with false. In the status handler I store the result of isExamResultValid(examResult, maxMarks) in isAllFieldsValid and then pass it to setValid. Neither local is used again, and neither name explains more than the method call does. Inlining both calls keeps the same order of evaluation: the status and marks are still set before validity is checked, and validity is still set before notifyItemChanged(position) rebinds the row.

I leave the nearby comments alone, since they describe the marks clearing and the rebind, not the variables. There is no new logic to test. Existing checks for spinner selection on bind, and for the valid flag after a status change, should pass unchanged.